The DumpWriter API is inconsistent. Different messages dump their fields through put, putShort, putField, putNumber, add, addBoolean or addObject, and authors have to pick the right typed variant and leave comments explaining why. FriendAddingNotify and its sibling messages should all dump through one uniformly named call, with the type resolved by overload, so dumpOne code is uniform and less error-prone.

Right now FriendAddingNotify.dumpOne passes each of its eight fields (from_, to_, type_, nickname_, nativeName_, deptDesc_, deptDescEnglish_, sex_) to dumpWriter.put. Its doc comment says every field is a String and so nothing needs a typed call like the putShort that FriendAddResultNotify uses for update_. Across the other messages the same job is spelled as put, putShort, putField, putNumber, add, addBoolean and addObject. The names differ, but the job doesn't, and comments keep growing to justify which variant was picked. I want one overloaded write on DumpWriter, with the compiler choosing by argument type.

Here every field is a String, so each call becomes write(name, value). The part of the comment that compares against putShort stops being meaningful and goes. The same rename has to happen in the other notify and ack classes, including the three-argument flagged form in ListFriendInfoAck, and in DumpWriter itself. I need to check that the write overloads cover String, short, boolean, int and nested objects, so that no call silently resolves to Object. A test should confirm that the dump output for these messages, including the field names and their order, is the same as before.